The order list screen has no test for when the server answers an order request with no list at all. That can happen on a pull-up for the next page or on a tap of the "暂无数据，点击刷新" empty view. Today the suite only checks replies that carry data. A null reply could crash the tab, wipe rows, or leave it stuck so later refreshes and paging stop working, and nothing would catch it. I want the existing paging and empty-tap tests to also go through a no-list reply. After it, the tab should still refresh, page and load normally.

OrderJobsTest opens OrderShowActivity for a module, takes the first fragment as the "all" tab, and checks that it shows 12 rows. It then pulls up and waits until more than 12 are present, all with distinct numbers. A second test opens a module with no orders, reads the empty TextView, books one order through CarOwner, taps the empty view and waits for that single row. Both tests only ever see well-formed answers from the stub server. So the branch where the tab receives a null order list is never run. It probably needs a look in OrderTypeFragment, and the fragment may need a guard there as well.

To produce a null answer I would rather not teach the stub server to fail one specific call. Instead I hold the real request back. I point RxJavaPlugins' io scheduler handler at a fresh TestScheduler that is never advanced, so the request the step fires never delivers. Then I call showOrderList(null) on the tab myself, cast as OrderTypeFragment, which stands in for the answer to that request. The reset goes in a finally block so a failing step cannot leak the frozen scheduler into later tests, and the helper settles afterwards. I wrap this as answerNoList(tab, step) so both tests share it.

In the paging test, a pull-up answered with nothing must not drop or duplicate the 12 rows. Posting RefreshEvent.REFRESH_ORDER and settling must bring back exactly 12. After that, a real pull-up must still load more than 12, which shows the tab did not stay stuck in a loading state. In the empty test, the tap answered with nothing must leave a tappable empty view. The tab may rebuild that view, so I look it up again as the first child of the list's first child instead of reusing the old reference. Tapping it after booking must then show the booked order_no.

The tests need the OrderTypeFragment import along with RxJavaPlugins and TestScheduler. What they should pin down is that the row counts are unchanged after a null reply, and that refresh, paging and the empty-view tap all still work afterwards.